When a trade customer detail (SC.SEC.TRADE.CUST.DETAIL) is input and posts accounting entries, the balancing statement entry should land on the suspense category configured in the standard security trade parameter for the company. Today nothing in the tests pins down which category the balancing entry uses. We need coverage so a regression would show up as a wrong internal account.

Only a test is being added here. It sets the company's local currency to USD, sets the StdSecTrade parameter record for GB0010001 so that _StdSecTrade_SstAcctBalSuspense is 14000, and creates a security SEC1, a USD customer account ACC1 and an unauthorised detail STD1 whose record status is INAU. It then inputs STD1 with CU.BRKR.COMM=20. With that setup, the only statement entry I expect to be written carries the internal account USD140000001 in field 1. That account is currency plus suspense category plus what is probably a default suffix. So this pins down that the balancing category comes from the parameter and not from some hard-coded or account-derived value. Whether the routine reads it that way today still needs a look when I run the test.

I assert on the full list of F.STMT.ENTRY keys mapped to field 1, not on "contains". That way an extra or duplicated entry, or a missing one, also fails the test. I build the company record by replacing one field of the existing F.COMPANY record rather than writing a fresh one, so the other company fields stay as the fixture had them. The ordering of the keys could matter if more entries appear. With the single expected entry it does not. No production change is planned alongside the test.